The fitness preferences screen checks, requests and rationalises the body-sensors permission using a hand-typed permission string in three separate places. A typo in any one of them would quietly break heart-rate access and never be caught at compile time. The permission should be referenced through the platform's own definition, so every check stays consistent and any mistake fails the build.

Right now MyPreferenceFragmentFitness passes the literal "android.permission.BODY_SENSORS" in three places. ContextCompat.checkSelfPermission uses it inside the KITKAT_WATCH version guard to decide whether the permission is already granted. requestPermissions uses it for the request itself. In onRequestPermissionsResult, shouldShowRequestPermissionRationale uses it after a denial to decide whether to ask again. All three copies match today, but nothing enforces that. If the request and the rationale check ever diverged, the prompt loop would misbehave without any warning.

I'll import android.Manifest and use Manifest.permission.BODY_SENSORS in all three calls. That resolves to the same string, so behaviour stays the same and the compiler now checks the name. I could also add a private constant in the fragment, but the platform constant already exists and reads more clearly. The new import has to sit with the other android imports. Manifest.permission.BODY_SENSORS was added in API 20, and the check already sits inside a KITKAT_WATCH guard. I still want to confirm the other two call sites are only reached on devices where that constant applies. Nothing else needs to change. A quick manual check is enough: grant, deny, and re-request on a watch, and confirm the prompt, the denial toast and the settings polling all behave as before.